The CompositionLocals in com.quatetix.qingbeisen are named in lowerCamelCase, such as localDialogContentWidth and NavCompositionLocal.localNavController. This breaks the Compose convention of a Local prefix in PascalCase and triggers lint warnings. Rename them to LocalDialogContentWidth and LocalNavController, and update every screen that reads them.

The splash screen's agreement dialog builds its content column from localDialogContentWidth.current and then chains clip with RoundedCornerShape(8.dp) and a white background. The dialog's dismiss callback stays empty, so the only way out is one of its two buttons. The problem is only the name. Compose expects CompositionLocal properties to start with "Local", and the lowercase form reads like an ordinary local variable. I am doing a plain rename with no behaviour change. A typealias or a deprecated alias under the old name would only leave two names in use. The project is small enough to update every caller at once.

The declaration in the package root has to be renamed as well. So do the check-in dialog, the edit-person-info delete dialog, and the screens that use NavCompositionLocal.localNavController. The edit page also changes its scaffold argument from model to viewModel, which probably follows a renamed parameter. Building is the real test: any reference I miss will fail to compile. The dialogs should look exactly as before.